Callers of the external-storage info helper only ever care about how much free space is available, but the helper also computes and exposes the card's total size. Trim it so it reports just the free space when storage is mounted, and keep returning null when it is not.

Today getSDCardInfo returns null unless Environment reports MEDIA_MOUNTED. Otherwise it builds a StatFs on getSdDirectory() and fills an SDCardInfo with two values. One is total, from getBlockCountLong times getBlockSizeLong. The other is free, from getAvailableBlocksLong times getBlockSizeLong. Total is probably unused, so I'm dropping the field from SDCardInfo and no longer computing it. I'll also change the doc comment to say the method reports free space. I'm removing the field rather than leaving it at zero, because a zero total would mislead anyone who reads it later.

The unmounted path and the IllegalArgumentException catch stay as they are. Removing a public field breaks any code that still reads info.total, so I need to search the project for uses and update or delete them along with this change. A test should check that a mounted volume gives a free value equal to available blocks times block size, and that an unmounted state gives null.